When someone leaves the school detail screen (SekolahDetailActivity), its two image sliders, the main photo slider and the verification-photo slider, keep cycling on their auto-cycle timers. The destroyed screen stays alive in memory and keeps doing work nobody sees. Once the detail screen is destroyed, both sliders should stop cycling. The school list that was behind it should still come back with its schools. This matters because users open many school details in a row. A test should cover it so the leak cannot come back unnoticed.

Today the detail screen starts its sliders, mDemoSlider and fotoVerwilSlider, and never stops them. Nothing in its lifecycle turns auto-cycle off, so the timer each slider owns keeps firing after the activity is gone. That timer keeps a reference to the slider, and through the slider to the screen. So the cause is simply that no teardown exists. I'll add an onDestroy that calls stopAutoCycle on both sliders. fotoVerwilSlider gets a null check, because it may not be built for every school; for example, users of another region don't get the verification photos. mDemoSlider is always built, so it needs no check.

I'm choosing onDestroy over onPause or onStop. Stopping the sliders when the screen is only paused would mean restarting them on resume, and the screen has no restart path today. The goal is to release the destroyed screen, not to save battery while it sits in the background. onDestroy is the narrowest fix that answers the complaint.

The test work is in the detail screen's test. Its detail helper currently returns only the activity, whose controller is built with setup() and then thrown away. That means the test can never drive the detail through pause, stop and destroy. I'll make the helper return the ActivityController instead. The two other tests that only need the activity will call .get() on the result. In the main scenario, I keep the controller, destroy the detail, and then check that the list still restarts with its 7 schools, as it did before.

To check the outcome, I'll read the slider's private mCycling field through Robolectric's ReflectionHelpers and assert that it is false on both sliders after destroy. Reflection into a library's private field is brittle. If the slider library renames that field, the test breaks even though the behaviour is fine. I'm accepting that because the slider appears to offer no public getter for its cycling state. In the main scenario the region user sees both sliders, so fotoVerwilSlider is non-null there and the assertion on it is meaningful. The null case is covered only by the guard in the code, not by this assertion.

One ordering point: the detail has to be destroyed before the list is restarted. That mirrors the real back navigation, where the detail finishes and then the list returns to the front. The test should pin down that both sliders have stopped, and that the list's adapter still reports its schools afterwards.